Logging in the GL shader code goes through an unclear short-named class, `o.a.a`, whose methods `a` and `b` do not show what level a message is logged at. Shader and program failures and the routine compile/link info logs are hard to tell apart. The same unclear calls are spread through the rendering, image-loading and audio code. I want all of it to use Timber with plainly named levels: errors for failures and debug for routine diagnostics, so logs can be filtered and read.

In `ShaderProgram`, the program-creation and shader-compilation paths log through `a.b(...)` when `glCreateProgram` or `glCreateShader` returns 0, and when linking or compiling fails. They log through `a.a(...)` for the info log that follows every link or compile attempt. From the call sites, `b` appears to be the error path and `a` the debug path. I map them that way: `Timber.e` for "Could not create new program", "Linking of program failed.", "Could not create new shader." and "Compilation of shader failed.", and `Timber.d` for the "Results of linking program" and "Results of compiling source" messages. The import changes from `o.a.a` to `timber.log.Timber`. Control flow stays as it is: the early `return 0`, and the deletion of the failed program or shader, stay where they are.

I keep the string concatenation rather than switching to format arguments, to keep this a pure rename. The compile message embeds the whole shader source, so I want to confirm that Timber leaves a message with no arguments unformatted, in case the source contains a `%`. The same mapping applies elsewhere: `GlErrorLogger`, `ShaderLoader`, `CommandRenderer`, `ImageCreator`, `RelaxingPlayer`, the tools drawer view model, and the image-loader consumers, where `c` becomes `Timber.w`. It is probably worth checking that a Timber tree is planted at startup. A test with a capturing tree should pin down that each failure path logs at ERROR and the info logs at DEBUG, and that the functions still return 0 on failure.